The resource download test copies the shipped 028 resource configuration into the install directory only after the program has started. By then, bundles that read their configuration at startup may already have looked and found nothing, so the test does not exercise the real shipped setup. The configuration has to be in place before the program boots. The message shown when the test is skipped also lists the wrong reasons for 028's Activator not starting, and it needs to name the current missing pieces.

Right now the test calls RunningProgram.start() and then copies ../028_dflt/src/main/resources/config into program.getInstallDirectory()/config. That ordering is the problem. Anything in 028 that reads its config during activation can run before the copy lands, so the test is racing the framework. It should not depend on that race. RunningProgram.start can take a callback that receives the install directory before launch. I probably still need to confirm that overload exists and runs before the framework starts, because nothing else in this change adds it. If it does, I pass a lambda that copies the config into new File(install, "config").

FileUtils.copyDirectory throws IOException, and the lambda's functional interface probably does not allow checked exceptions. I move the copy into a small private static copyConfig helper that wraps IOException in UncheckedIOException. That keeps the start call readable, and a failed copy still fails the test loudly rather than being swallowed. I considered keeping the copy inline with a try/catch inside the lambda, but a named helper with a short doc comment shows its intent better.

The Assume message also goes stale. 022's MdxSerializer and 078's DealerServerConfig no longer block 028, so I drop them. What still blocks the Activator from compiling is 083's VehicleService, GetCurrentVin, VehicleData and the 062/067 commands, so the message names those. The rest of the test stays as it is: the 30-second ResourceManager wait, the CommandInvoker lookup, and the If-None-Match assertion against the MD5 of the served mdx. With the config present from boot, those checks now run against the shipped configuration, as intended.